The landscape builder no longer lines up with the classes it reads from. Those classes now use different names for the saturation sums, underlay ids, colour lookup table, bit-mask helper, texture colour source and overlay definition fields, so the builder no longer compiles. Its five abstract collision checks also have vague "matches…" names that say nothing about which side they test, and their parameter order differs from the subclasses that implement them. Terrain building should work again exactly as before, and the collision hooks should say which direction they check.

The plane loop keeps a sliding window of per-row underlay sums. It adds each underlay definition's hue, saturation, lightness and hue multiplier into ShadeBuffer.hueSums, ColorSumBuffer.sumMix, MapUtil.ambientSumG and MapUtil.ambientSumB, and counts tiles in ModelCache.counts. It masks ids read from ChatPacket.locIds with Bits.getMask(15, ...). Then it walks every tile and works out the underlay and overlay colours, looking up RGB in ColorTable.palette and texture averages through ColorTable.textureStore.loader. At the end of each plane it nulls the per-plane source arrays.

The problem is that the neighbouring classes have moved on. MapUtil already allocates and clears ColorSumBuffer.saturationSums and reads ChatPacket.underlayIds masked with client.bitMask. ItemMenuAction already reads overlay definitions as EntryTable, using secondaryColour as the texture, rgbColour as the colour compared with 16711935, ColorTable.colorLookup, and ColorTable.context.scene.getAverageColor. The builder still uses the old names. So I have to point every reference at the current ones: saturationSums in the window add, subtract and zeroing; underlayIds in both window passes, in the per-tile read and in the end-of-plane release; client.bitMask for all three masks; colorLookup for all three palette reads; and context.scene.getAverageColor for the texture colour.

The overlay definition needs the most care, because the old and new field names cross over. What I used to call textureId becomes secondaryColour, which is still decoded with -1374821783. The field I called overlayId, which gates the blend colour, is now named textureId but still decoded with -508032111. solid becomes hideUnderlay, and overlayHue, overlaySaturation and overlayLight become adjustedHue, adjustedSaturation and adjustedLightness. The local's type changes from Entry to EntryTable, since that is what getOverlay hands back. I am changing only names, never the multipliers, so each value decodes the same way as before. A careless swap between the two "texture" names would quietly send the wrong field into getAverageColor, so I will check each one against its multiplier.

I also want to rename the five abstract hooks. matchesTile, matchesWall, matchesObject, matchesArea and matchesTarget become isBlockedNorth, isBlockedEast, isBlockedSouth, isBlockedWest and isBlockedDiagonal. Each one now takes size first, then x, y and the CollisionMap, and the diagonal one's last int is called check. I could leave the names and only reorder the arguments, but these are abstract, so every subclass has to be touched anyway. Giving each hook the direction it tests makes the overrides easier to read. The risk is that the change is positional: any caller that still passes (x, y, size) compiles without complaint and silently puts x in size, y in x and size in y. So I still need to look at every call site and every subclass override of these hooks, and reorder the arguments there too.

Nothing about the logic should change. The 16711935 sentinel, the clamping of blendLight, the check that a zero overlay means an underlay-only tile, and the rule that source arrays are released only after every read of them all stay as they are. The release now clears underlayIds instead of locIds, so any later reader of that plane still sees null.

A test should build the same region before and after and compare what reaches SceneTiles.setTile. That means the shape, rotation, texture, the four corner heights, the shaded underlay and overlay colours, and the two RGB values. It should cover at least one textured overlay, one overlay using the 16711935 colour, one blended overlay and one overlay that does not hide its underlay. For collision, each concrete builder should answer the directional checks the same way as its old matches… methods did for the same size, position and map.